Messages the chat SDK refuses still take a slot in the 50-entry sent-message cache. That pushes out entries for messages that really went out, so their later send-state callbacks can find nothing and never update. Only accepted sends should be tracked.

Right now the send method puts `msgBean` into `mRUSendList` under its message id before it calls `ChatClientManager.getInstance().sendMessage`. It does this whether or not the result is then handled as a failure. The cache holds 50 entries. So every refused send uses up a slot and can evict the bean of a message that was actually sent. When that message's callback reaches `messageSendState`, it finds no match and the state is never updated. The else branch already logs "add mRUSendList" next to `msgEventRecord`, and that branch is probably the success path. I'll move the put there, after the event record, so only sends that go through are cached.

The old comment says the SDK callback may arrive before `sendMessage` returns. If that can really happen, putting the bean in afterwards would miss it. I still need to check whether the callback is delivered synchronously or on another thread before relying on this order. A test should confirm two things: a failed send leaves no entry for its id, and an accepted send's later callback still updates its state.